The weather page has several small but visible faults. After a forecast entry falls due, rain or snow in the very last hourly entry never raises a reminder. Forecast weekday labels can be a day off when the phone's locale starts the week on Monday or when the device time zone differs from the city's. The hourly strip jumps back to the first entry even when exactly five entries remain from the current hour. The page keeps reacting to broadcasts after it has been destroyed. All of these should behave correctly whatever the user's locale and time zone.

The fragment has a broadcast receiver that it probably registers when it is created, but it never unregisters it. When the fragment is destroyed, the receiver stays registered, so an old page can go on handling "RefreshUI"-style broadcasts and posting notifications. I want to unregister it through the context in onDestroy, before calling super. I still need to check that onDestroy is the right counterpart to wherever registration actually happens, so that the two calls stay balanced.

The rain and snow reminder loops over list.subList(3, list.lastIndex). The upper bound of subList is exclusive, so this quietly drops the final entry. Using list.size makes every hour after the first three count. It also means a list of exactly three entries now gives an empty range. With lastIndex that case asked for subList(3, 2) and threw. A list shorter than three would still throw, so I should look at whether a guard above already prevents that.

For the three-day forecast, each timestamp already has the city's timezoneOffset added, and the comment says it is read in UTC. However, Calendar.getInstance() uses the device's default zone. On a device that is not set to UTC, the calendar applies a second shift and can land on the wrong weekday near midnight. Creating the calendar with TimeZone.getTimeZone("UTC") matches the comment and the UTC date formatting further down. The weekday mapping has a separate bug. DAY_OF_WEEK always counts Sunday as 1, whatever the locale. The code only shifted it when firstDayOfWeek was SUNDAY, so in Monday-first locales Monday read index 1 of the Week array. Because Week starts on Monday, the shift has to happen every time, with Sunday becoming 7.

In the hourly strip, the fallback check uses index >= hourly.size - 5. With 48 entries and a match at 43, the entries from 43 to 47 make exactly five, and the later check hourly.size >= index + 5 would accept them. Even so, the strip resets to 0. Changing the check to a strict greater-than reset only happens when fewer than five entries remain, and I will update the worked example in the comment to match. An empty list still gives index 0, because 0 > -5, so the later size check still shows nothing.

Tests should cover each fix. Rain placed only in the final hourly entry should post the weather notification. Forecast labels should be checked with a Monday-first Locale and a non-UTC default TimeZone. A hourly list whose current-hour match leaves exactly five entries should start the strip at that match. After the activity is destroyed, a broadcast should no longer reach the page. To let the tests destroy the activity, they need to keep hold of the activity controller.